The cashier web view screen misbehaves in several ways. Returning to it, for example after the app was backgrounded, posts the cashier request again. When the Sightline post-enrollment funding call fails or comes back unsuccessful, the screen stays open with no result, and the caller never hears back. A navigation URL without a host can crash the URL check. An "error" or "success" redirect whose orderID is missing or non-numeric throws and crashes the app. The screen should post the cashier request only once per instance, always return a result to its caller, and not crash on these URLs.

Right now `onStart` reads the `cashisr_url` extra, sets the WebView client and calls `setupWebView()` every time. Because `onStart` runs again whenever the activity comes back to the foreground, the cashier request goes out again each time. The comment above it says as much. The rest of `onStart` (extras, client selection) is harmless to repeat. Only the post needs to happen once. I'll add a boolean field on the activity that is set the first time `setupWebView()` runs and checked before any later call. I'm choosing this over moving the call into `onCreate` because `onStart` is where the intent data and WebView client are set up right before the call, and a guard keeps that order as it is. The field is per instance, so a recreated activity, such as after a configuration change, posts again. That is probably acceptable, though it's worth checking whether state saving matters here.

In the Sightline branch of `shouldOverrideUrlLoading`, `onSuccess` only handles `response.isSuccessful()`, and `onFailure` is empty. In both of those other cases the activity just sits there and the caller's `onActivityResult` never gets a meaningful result. I'll set `RESULT_CANCELED` and call `finish()` for a non-successful response and in `onFailure`. That way the caller always gets exactly one outcome, and the code comment about that path gets updated to match.

The host comparison calls `request.getUrl().getHost().equalsIgnoreCase(...)`. `Uri.getHost()` returns null for URIs with no authority, like some custom-scheme or `about:` URLs, so this can throw NPE. That exception isn't caught, since only `MalformedURLException` is handled. A null check ahead of the comparison makes host-less URLs fall through to the later checks, as a non-matching host already does.

In `urlNavigationValidation`, the "error"/"success" branch runs `Long.parseLong` on the `orderID` query value. A missing value, which is probably null from `Utility.getQueryStringValue` (worth confirming), or a non-numeric one throws `NumberFormatException` and crashes. I'll catch it and return false, so the WebView loads the URL normally instead of calling `GetTPTCStatus()` with a bad order id. I'd rather leave it to the WebView than finish the activity, because without an order id there is nothing to poll for. The "cancel" branch and the valid-id path stay as they are.

Tests should cover these cases:
- Calling `onStart` twice, as in start, stop, start, triggers `setupWebView` only once.
- The Sightline callback finishes with `RESULT_CANCELED` on both an unsuccessful response and `onFailure`, and still finishes with `RESULT_OK` plus the response extra on success.
- A request whose URI has a null host doesn't throw.
- `urlNavigationValidation` returns false without crashing for "success" and "error" URLs with no `orderID` or a non-numeric `orderID`, and still returns true and polls when the id is valid.